Parameter names in the trap alert and player code are unclear. p_SetLevel takes a bare `i`, and the player code passes values through names carrying an odd `arr` prefix (`arrAdjacentTraps`, `arrAIDirection`). The names should say what the values are (an alert level, a trap count, a move direction) so readers don't have to trace call sites. Behaviour must stay exactly the same.

p_SetLevel in c_TrapAlertMasterClass stores its argument in m_alertLevel. It activates each of the three alert icons whose m_index is at most that value and deactivates the rest. It then plays g_sfx_Alert1, 2 or 3 for values 1 to 3. The argument is called `i`, which collides visually with the loop counter `a`. The comment even has to say "level i". One caller, p_DetectTrapsAndUpdateAlertLevel, counts neighbouring cells equal to 3 into `arrAdjacentTraps`. p_Control takes `arrAIDirection`. Neither holds an array, so the prefix misleads, and "AI" is unclear since the value can be any direction code from 1 to 4.

I'm doing a pure rename, not a restructure: `level`, `adjacentTraps` and `direction`. I'll reword the comment to match. Every comparison, bound and sound choice stays identical, so level 0 still lights nothing and plays no sound. Other callers of p_Control and p_SetLevel need a look, but positional calls are unaffected. No new test is needed beyond checking that existing behaviour for levels 0–3 and directions 1–4 is unchanged.